The order summary screen cannot use data binding: asking the app's binding mapper for the order summary layout returns nothing, so the screen cannot get a binding to its checkout. The mapper should hand back a working binding for that layout, as it already does for the other screens.

The mapper's getDataBinder walks a chain of checks on layoutId, one per known layout (fragment_category, item_product, item_filter and the rest), and returns null when none match. R.layout.activity_order_summary is not in that chain, so inflating it through data binding probably yields null, and the activity has nothing to hang its PaymentCheckout view model on. I am adding OrderSummaryBinding and OrderSummaryBindingImpl for this layout, so the mapper needs one more branch plus the import. I keep to the existing one-check-per-layout style rather than switching to a map or switch, which would be a larger change than one entry justifies.

The new binding looks up its views with findViewById by id, so the layout has to carry every id it expects; I still need to check that, and whether any reverse lookup elsewhere in the mapper also needs the layout. A test should check that the mapper returns an OrderSummaryBindingImpl for activity_order_summary, that the existing layouts still map to their bindings, and that unknown ids still return null.